The Brivotec controller scan screen mishandles two inputs. First, the production date field's hint asks for yyyy/MM/dd and accepts ten characters, but a date typed in exactly that form is quietly replaced with today's date before it is sent on. Only an eight-digit entry survives. Second, a scanned controller code with fewer than five fields is not checked before its fields are read. It should be turned away with the screen's error 53 dialog. A date typed the way the hint suggests should reach the next screen as typed, so controllers keep their real production dates.

Right now the scan handler splits the QR code on the separator and then guards with a null check on the resulting array. A split never yields null, so that guard always passes. The code then reads table type, part number, serial, MAC and CCV by position. A code with only four fields would probably fail on the CCV read instead of being rejected cleanly. The inline comment already lists the field order: five required fields, then an optional production date and revision. So the real minimum is five, and I will change the guard to require more than four parts. That lets the existing refusal path show error 53 for short codes. I still need to confirm that the else branch is the one raising error 53, since the test will depend on it.

The date problem is in formatDate. It only rewrites an eight-character value into yyyy/MM/dd by inserting slashes. Every other length, including a value that is already yyyy/MM/dd, falls through to the current date. The manual dialog's length filter of ten and its hint push users toward the slashed form, so a correct entry is exactly the one that gets thrown away. I considered stripping slashes and running the result through the eight-digit branch. A direct length-ten branch that returns the value unchanged is simpler, and it matches what the hint asks for. The check is on length only, so it does not look at the content of a ten-character entry. The javadoc and both inline comments, on the length filter and at the putExtra for production_date, currently say only eight digits survive. They need rewording so they describe the new behaviour accurately.

On edge cases: an exactly five-field code now passes the guard, with no production date or revision. The later optional-field handling must already cope with that, because the guard previously let everything through. Empty input and other lengths still become today's date. The eight-digit path is unchanged.

For the tests, the private enterController helper hardcodes "20240513". I will thread a productionDate parameter through it. The existing callers, the logged-in entry and the second-cooler flow, keep passing "20240513", so their behaviour stays the same.

The new test logs in, picks the PJBTM2 device type and enters a cooler. It then scans a four-field code, "1;PJBTM2;10001;D8A98B000001", and asserts that the latest dialog text starts with "Error 53". After dismissing it with the positive button, it goes through manual entry using the same scan intent with "2024/05/13". It asserts that the production_date extra on the next started activity is exactly "2024/05/13". That pins down both the refusal threshold and that the slashed date is no longer replaced.